Logging in fails for users whose login contains characters like a double quote or a backslash: the request body sent to the server is no longer valid JSON. Any login the user can type should reach the server intact and be accepted.

Right now `ConnectorLogin` builds the login request body by concatenating strings. The raw value of `ApplicationEmp.getSettings().getLogin()` goes straight between quotes, so a quote, backslash or control character in the login ends the string early or corrupts it. The password half is fine because it goes through `Helper.getSha1` first, which probably only produces hex characters. `RequesterEmp` builds the same body the same way, so it needs the identical fix or the two login paths will behave differently.

`JSONObject` is already imported, and I could rebuild the body with it. I'll keep the concatenation instead and wrap the login in `StringEscapeUtils.escapeJson`, which keeps the change small and the same in both places. I still need to check that commons-lang3 is actually declared as a dependency. A test should log in with a login containing a quote and a backslash, then parse the body with `JSONObject` and check that the "login" value comes back unchanged.